Several listener and callback classes read a static fragment constant, such as TalnoTorFragment.INITIAL_STATE, into a local that nothing ever uses. This is dead code that misleads readers and draws unused-variable warnings. It should go, with no change in behaviour.

In TalnoTorTabListener, onConfigureTab and onRefresh each begin by assigning TalnoTorFragment.INITIAL_STATE to a local named initialState. Neither method reads that local afterward. The tab label depends only on the position, and the refresh only calls getViewModel().getBookingRental(). The same pattern appears in sibling classes: TalnoTorTabRunnable, the Home listeners with HomeFragment.DEFAULT_POSITION, the charging map handlers with ChargingMapFragment.NO_OPTION_FLAG, and MapCameraCallback with UpdateAddressFragment.UNSET. I want to clear them all together so the cleanup is consistent.

Keeping the reads "for side effects" has no basis here. They look like plain reads of static values, so dropping them probably changes nothing. Still, I should check that none of these fields has an initializer whose class loading matters at that point. Where a removed read was the only use of an import, the import goes too, as with ChargingMapFragment in CameraIdleExpander and both imports in MapCameraCallback. After that, builds and existing tab, refresh and camera behaviour should stay unchanged.